Border entries in the styles part are handled through a generic entry type that says nothing about what a border holds. Borders need their own model, with the four side lines, the diagonal line and both diagonal directions, so they are written correctly.

Right now the loop over `formats` casts each element to `EncodableEntry` and passes it to a fresh `PacketWriter`. The series loop takes `Sheet3` items from `tree` and hands them to `writeSeriesRecord`, which builds a `ChartHeaderRecord`. I am giving the border entries a dedicated class: a record-46 border with top, bottom, left, right and diagonal `RecordKey`s, plus `active` and `extended` flags for the down and up diagonals (bits 0 and 1). The name items become `ShapeOptionsImpl`. I keep the raw `Iterator` and the cast rather than switching to generics, so the edit stays small.

The new element types only work if the rest agrees. `ChartHeaderRecord` probably needs a constructor taking `ShapeOptionsImpl`. The code that fills `formats` must store border objects, otherwise the cast fails when the file is written, and `PacketWriter`'s border path needs checking too. The comment on `writeSeriesRecord` says the header and the closing 511 are still written for names without cell references, and that has to keep holding.

A test should write borders with no diagonal, with one direction, and with both directions. It should check both flag bits, and check that the diagonal line is written only when a diagonal is drawn.